The generated serializer for SingleAiGenerationResponse, like its sibling serializers for the upscale paper body, response and response data, calls library members by short, unclear names: Intrinsics.n, and q, p and r on the composite decoder. It also overrides an empty void c(). None of these match the public kotlinx.serialization and Kotlin runtime API, so the class probably neither builds against the real library nor fulfils the GeneratedSerializer contract. These serializers should use the library's actual API so they compile and behave as ordinary generated serializers, with decoding and encoding results unchanged.

Right now deserialize starts with Intrinsics.n(decoder, "decoder"), opens a structure on the descriptor, and calls compositeDecoder.q() without using its result. It then loops on compositeDecoder.p(descriptor). For the nullable string elements at indices 4, 5, 11 and 12 it calls compositeDecoder.r(descriptor, index, StringSerializer.INSTANCE, previousValue) and ORs 1 << index into the mask, giving 16, 32, 2048 and 4096. An index of -1 ends the loop, and an index above 12 throws UnknownFieldException. serialize calls Intrinsics.n on both the encoder and the value. The override c() is void and has an empty body.

The problem is the names, not the logic. The arguments make each call's meaning clear. n(x, "x") is the parameter null check, checkNotNullParameter. p(descriptor) returns an element index with -1 meaning done, which is decodeElementIndex. r(descriptor, index, serializer, old) is decodeNullableSerializableElement. The argument-less q() called just before the loop is decodeSequentially. The override sitting where GeneratedSerializer expects typeParametersSerializers has to return a KSerializer array instead of void. This response type has no type parameters, so an empty array is the right value.

I could keep the short names and add local helpers or an adapter layer that forwards to the real API. That adds indirection and still leaves readers guessing. I could also regenerate the serializer from scratch, but that risks changing the element order or the mask layout that the constructor relies on. Renaming each call to the real API member keeps the control flow, the indices and the mask arithmetic exactly as they are, so behaviour cannot drift.

There are a few edge cases. The result of decodeSequentially is still ignored. That is acceptable because the decodeElementIndex loop handles any decoder, whether or not it supports sequential decoding. The nullable elements keep passing their previous value as the last argument, and an absent element leaves its variable at null, false or 0 with its bit clear. Mask bits must stay 1 << index. typeParametersSerializers must return a non-null, zero-length array, not null. The cases at indices 0 to 3 and 6 to 10 are outside what I am editing here. They still need a look to confirm they already use named decoder methods.

The same renaming applies to the sibling serializers. UpscalePaperResponseSerializer also uses h for its nested, non-nullable data element, which becomes decodeSerializableElement with UpscalePaperResponseDataSerializer. UpscalePaperResponseDataSerializer uses r for a boxed Boolean and Integer as well as for a String. UpscalePaperBodySerializer needs the same n, q, p and c fixes. Other serializers in the project probably share the pattern and need checking. I also need to confirm that KSerializer is imported wherever typeParametersSerializers now returns it, and that the serialize path after beginStructure has no leftover short-named calls.

Tests should pin down several things. A full JSON payload with all thirteen elements should round-trip through encode and decode. Omitting each nullable field (upScaleImage, upScaleSize, originalPrompt, style) should decode it to null, and so should an explicit null. An unknown key should be rejected when the format does not ignore unknown keys. typeParametersSerializers should return an empty array. For the upscale response, the test should cover both a nested data object and missing coinsLimitReached and currentCoins, which should decode to null rather than false or 0.